The helper that records whether the TV key-help dialog has been shown exposes accessors named `a` and `b`. These names say nothing, so callers in the web player screens are hard to read. They should use descriptive read and write names. Behaviour must not change.

Right now VcdnWeb detects a TV by checking for the absence of a touchscreen. If `WebTvHelpShownPrefs.a(this)` is false and the device is a TV, it calls `WebTvHelpShownPrefs.b(this, true)` and then shows the info dialog once. LumexWeb uses the same pattern, and a comment there has to spell out what `a` and `b` mean. That is the problem: the names hide whether each call reads or writes. I'm renaming them to `get` and `set` rather than adding wrappers beside the old names, because two names for one accessor would keep the confusion alive.

The helper itself and every caller must change together, or the build breaks. LumexWeb is one caller, and other web activities probably use the same pattern and still need checking. The non-short-circuit `&` and the order of marking before showing stay exactly as they are. A test should confirm that the dialog appears once on a device without a touchscreen and never on a touch device.